The video compression step opens a cursor on the selected video to read its size, but it never closes that cursor. Every compression leaks one, and repeated use can exhaust cursor resources and trigger leak warnings. The cursor should always be released, even when reading fails.

Right now, when `query` is non-null, the code calls `getColumnIndex("_size")`, then `moveToFirst()`, then `getLong` on that column, and throws the value away. It never closes the cursor. The comment notes that an empty cursor or a missing `_size` column throws into the outer catch. So the cursor leaks on the normal path and on the failure path too. After that the code goes on to `SiliCompressor` compression, which can take a long time while the cursor is still open.

I'll wrap the three reads in try/finally and close `query` in the finally block. That releases it right after the size read, before compression starts, and exceptions still reach the outer catch unchanged. I could drop the pointless read altogether, but the comment shows it acts as a validity check, so I keep that behaviour. A test should check that the cursor gets closed in both cases, a valid row and an empty cursor, and that the empty case still ends up in the outer catch.